In the photo grid adapter, the array of image addresses is called `professions`, both in the field and in the constructor parameter. That name is misleading, because the Javadoc calls it the image address collection. Anyone reading or calling the adapter should see plainly that it holds photo URLs.

PublicPhotoAdepter holds a String array in a field named `professions`. The Javadoc above it describes it as the collection of image addresses. The constructor takes a parameter of the same name, getCount returns its length, and getItem returns the element at the given position. The inline comment in getView also mentions it. The name probably came from copying another adapter, and it hides what the data is.

This is a rename only. I will call it `photoUrls` in the field, the constructor parameter, both accessors and the getView comment, so nothing stale points at the old name. The constructor signature and behaviour stay the same. Callers pass the array by position, so other files probably need no edits, but that is worth a quick look. No logic changes, so a test only needs to confirm that getCount and getItem still reflect the array passed in.